In the ad-loaded callbacks of BackgroundTask, the saved-template and status-template branches each copy holder.adContainer into a throwaway local before removing the progress bar. That local exists only to make that one call, and it keeps the FrameLayout import alive. I want these branches trimmed so the ad-binding code is easier to read, with behaviour unchanged.

Right now both the SavedTemplateAdViewHolder branch and the StatusTemplateAdViewHolder branch do the same thing. They cast the target, cast extra to a ProgressBar, put holder.adContainer into a FrameLayout local called mediaContainer, and call removeView(pb) on it. The local is used only for that one call. Its name is misleading, since the field is an ad container. The type annotation is the only reason FrameLayout is imported. I will call removeView directly on holder.adContainer and drop the import. First I need to check that no other code in the file still names FrameLayout. I also need to confirm that adContainer's declared type provides removeView, which it probably does because it is a ViewGroup. This is part of a wider tidy-up that removes redundant locals and casts in the adapter and listeners.

Behaviour must stay exactly the same. The activity null and finishing guard stays, as do removing the progress bar, making templateView visible and calling setNativeAd with adapter.nativeAd. There is no new logic to test. A compile plus a check that an ad still replaces its spinner in both holder types is enough.